In the weltetec appeal flow, tapping a template in the templates list can crash the app instead of opening its form, because the tap depends on a navigation destination that may not be registered. A tap should always open that template's form for the same appeal. The route also needs to match the moved FeatureEntry type and the templates list screen's current callback names so the module builds again.

Right now AppealRoute's onTemplateClick looks up destinations[FeatureEntry::class.java], casts it, and throws a NullPointerException with "Unknown destination" when the key is missing. The template form lives in this feature's own nested graph, so the lookup is needless. The entry that owns the graph is already injected as `entry`, and `templateRoute(appealId, templateId)` is defined on WeltetecEntryPoint, which WeltetecEntryImpl now extends. Navigating through `entry` removes the crash path and keeps the target tied to this appeal. I won't look up a more specific key in the map, because that would still fail when nothing is registered. AppealTextRoute gets the same treatment for its sent route.

Around that, FeatureEntry now comes from the `navigation` package, so `destinations` becomes Map<Class<out FeatureEntry>, FeatureEntry> to match WeltetecEntryImpl.navigation. TemplatesListScreen's callbacks are renamed to onBackClick and onClickItem. A test should check that a template click navigates to the route "weltetec/appeal/<appealId>/template/<templateId>" with the navigateToResult options, even when `destinations` is empty, and that back still pops the stack.